Opening player settings misbehaves in two ways. Closing the settings dialog does not reliably run the activity's follow-up action. The inline settings layout gets a status listener but is never actually shown. Both settings entry points should open, and close, as users expect.

In the settings-dialog branch I build a ToolkitDialogFragment, wire dismissListener to activity.statusCallback, and put VidmaActivityAction(activity, 3) into onClose. The fragment's dismissal hook is probably onDismissCallback, so onClose likely never fires and the follow-up is skipped. In the other branch I dismiss dialogs, show the controls and call settingLayout.setStatusListener(activity.statusCallback). That only registers the callback; nothing makes the panel visible. Related player code is also moving from setProgress to updateTimeLabels, so these look like stale calls against a view and fragment API that has moved on.

I'll assign the action to onDismissCallback and call showSettingPanel(activity.statusCallback), which both shows the panel and passes the callback. The dismissDialogs, setControlsVisible and refreshSettings calls stay as they are. showSettingPanel should probably pass the callback on the same way setStatusListener did, which I still need to check. A test should confirm that dismissing the dialog runs action 3 once and that the inline panel becomes visible with the status callback attached.